The REST test suites each keep their own copy of the JSON content type. They also repeat the same "post to a v2 resource, check that result is SUCCESS, take response" steps by hand, and some call sites skip the check entirely, as when the catalogue test saves a product without looking at the outcome. Requests also go out through a separate HTTP client that the harness owns. I want one shared JSON type and one shared helper for saving through v2 resources that fails loudly on a non-SUCCESS result. Requests should go through the server fixture's own sending.

Today RestHarness builds its own java.net.http HttpClient and does the send itself. It wraps IOException in an IllegalStateException and restores the interrupt flag before wrapping InterruptedException. Meanwhile ServerFixture is started in start() but only used for the home directory, and the harness does not keep a reference to it. Each test class declares its own JSON_TYPE string. RestDocumentsTest has a private saved() helper that calls RestHarness.start() again. Other tests inline the same json-then-assertEquals pattern or forget it.

I will give the harness the fixture through its constructor and have send(HttpRequest) delegate to fixture.send, dropping the private HttpClient. I am assuming the fixture's send handles the exception wrapping and interrupt restoring the same way; that still needs a look. The content type becomes a public JSON constant on the harness, so the tests can use RestHarness.JSON. I will put saved(path, body) on the harness instead of copying it into each test. It posts with that type and parses the body, and it throws an AssertionError carrying the path and the whole result when result is not "SUCCESS". Otherwise it returns the response node. An AssertionError keeps it a test failure without tying the harness to JUnit's assertEquals.

The test classes then drop their JSON_TYPE fields and RestDocumentsTest drops its saved(). Call sites switch to api.saved. One edge case: a missing result field reads as an empty string through path(), so it fails too, which is what I want. Tests should show that the product and subscription saves now fail on a non-SUCCESS answer, and that the olap report still posts with the shared type.